In the news pager, the check for whether a page fragment already exists, and the reuse of it, look up fragments under a tag built from a pager id that no longer matches the layout's ViewPager. The lookups therefore miss existing pages. These lookups should find the fragments the pager actually created.

Inside the NewsPager adapter, both hasItem and getItem build the tag "android:switcher:<pager id>:<position>" from R.id.viewpagerviewpager and look it up with findFragmentByTag on the child fragment manager. FragmentPagerAdapter tags its fragments using the id of the ViewPager it is attached to. If the pager in the layout now carries viewPager1, which the DashboardPagerNews binding also looks up, the lookup never matches. In that case hasItem always returns false and getItem never reuses a fragment. That would mean duplicates or lost page state.

The fix is to build both tags from R.id.viewPager1. I considered taking the id from getViewPager().getId() at runtime, which would avoid hardcoding it again. But the surrounding code already uses constant resource ids, and I probably still need to confirm the layout behind getViewPager really is viewPager1. I should also check whether anything else references viewpagerviewpager. A test should create a page, recreate the fragment, and assert that hasItem(position) is true and getItem returns the same instance.